In DownloadHelper's storage-permission check, the request for WRITE_EXTERNAL_STORAGE calls the support library's ActivityCompat by its full package path inline. This is harder to read and inconsistent with the project's cleanup toward imported short class names. Make it read like the rest of the code, with no change in behaviour.

Today, in the branch where the write-storage permission is missing, DownloadHelper logs "Permision is revoked" and calls android.support.v4.app.ActivityCompat.requestPermissions with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1. On older SDKs it logs that the permission is granted. The fully qualified call works, but it clutters the line. Other classes in the project are getting the same treatment: AppCompatActivity, ActionBarDrawerToggle, InterstitialAd, BottomSheetDialogFragment and ContextCompat are all moving to imports.

I'll add an import for android.support.v4.app.ActivityCompat and call it by its short name. I checked the imports this file already has and none of them brings in a class called ActivityCompat, so nothing should clash. The arguments, the request code and the logging stay exactly as they are, so callers see no difference. There is no new logic here, so no new test is needed. A build that compiles and a manual check that the permission prompt still appears are enough.